After the popular threads screen is re-created, for example on rotation, the list comes back empty even though the threads were saved and restored. The restored threads should show up again right away, without the user having to reload them.

In onActivityCreated, when savedInstanceState is not null, the fragment reads the parcelable list back under the "lvPopularData" key into hotThreads. It then builds a new ListThreadAdapter around that list, using the fg_thread_list_item layout. That adapter is only stored in hotThreadAdapter and is never handed to hotThreadList. The ListView therefore has no adapter holding the restored data, and nothing shows. The fix is to call setAdapter on hotThreadList with the new adapter inside the same branch. That keeps the restore path self-contained, and the normal first-load path is left untouched.

One edge case needs checking. hotThreadList has to be set up, probably in onCreateView, before onActivityCreated runs, or this call would throw. The saved list could also be null if nothing was saved, which needs a look. A test should rotate the screen and check that the same threads are still listed.